Logging calls across the codebase use a mix of names for the same levels: debug, error, logError, loge and logi. This inconsistency makes logging harder to read, search and maintain. Every call site should use one short, uniform set of level names instead.

In this adapter, addToaster logs through Logger.debug in two places. The first is when the list already holds MAX_NUMBER_OF_TOASTER entries and the message is queued. The second is after a new toaster is inserted. Other modules call Logger.logError, Logger.error, or the imported loge and logi helpers for the same purpose. The cause is the mix of entry points, not any behaviour in the adapter. The fix is to move every caller to the short names Logger.d, Logger.e and Logger.i. The existing tags and message strings stay exactly as they are.

I considered keeping the old names as aliases, but that keeps the inconsistency alive. Renaming every call site is cleaner. Files that import loge and logi directly have to import Logger itself instead, and any remaining callers still need a look. A test only needs to show that the queueing and insertion logic is unchanged and that each message still reaches the same tag.